The unbind-device message detail screen still sends the user's confirm or reject choice through the message provider's unbind handler. That provider is being reduced, and this call is leaving it. The unbind decision needs to reach the server through the shared SaaS service instead, and the screen's result handling must stay the same.

Both background tasks in UnBindDeviceMessageDetailPresenter call ProviderManager.getMessageProvider().dealUnbindDeviceMessage(confirmUnbind, deviceUuid, 15000). They post the boolean result with what 1 to the handler. The IMessage interface is shedding dealUnbindDeviceMessage along with the deposit and break-message calls. Once it goes, this presenter no longer compiles. The server operations are moving to ProviderManager.getSaasService(), and the deposit and break-message presenters are switching the same way. The SaaS equivalent here is setEnabledFor. Its name is unclear, but it takes the same confirmUnbind, deviceUuid and timeout arguments and returns a boolean.

I can swap the call in both doTask bodies, keep the arguments and the 15000 timeout, and leave handler.obtainMessage(1, result) as it is. The swap should not change the null deviceUuid case when the content has no "uuid", though I still need to check how setEnabledFor treats a null id. I also need to check that it throws BusinessException like the old method. A test should cover both confirm and reject, each posting a what 1 message with the service's boolean result.